When the list is wrapped in a FrameLayout for section indexing, the list's original layout params get moved onto the list inside the wrapper. The wrapper itself loses the slot's sizing, weight and margins. The parent's layout breaks. The wrapper should occupy the list's original place exactly, with the list filling the wrapper.

Right now CursorIndexer removes the list view from its parent, adds it to a new FrameLayout using view.getLayoutParams(), and then adds the FrameLayout back at the same index with no params. The comment says the wrapper takes the list's slot and layout params, but the code does the reverse. The wrapper gets the parent's default params, and the list keeps params that were built for the original parent's class. For a LinearLayout parent, that drops weight and explicit sizes from the wrapper. The FrameLayout then has to read params that belong to another layout type.

I'll capture the list's params before removing it and pass them to parent.addView together with the index. The list then goes into the wrapper with fresh FrameLayout.LayoutParams set to MATCH_PARENT in both directions, so it fills whatever space the slot gives. Sibling order stays the same because the same index is used. A test should check that the wrapper holds the list's original params object and that the list's params are FrameLayout params with MATCH_PARENT width and height.